StatusDialog and the other dialogs and screens test event IDs against raw integers such as 268435457 and 268435481. No reader can tell which event each number means, and a typo would go unnoticed. The event codes should read by name, without any change in behaviour.

StatusDialog's handleEventFromChild switches on the literal 268435457 for a child click. When it closes, it builds an event with the literal 268435481, sets itself as the payload and hands it to mUIMgr. The other dialogs do the same thing with the same numbers: SelectFactionDialog, SelectMapDialog, ContextHelp, YorkConsole, and some whose names are unclear. The combat code has its own 671088xx and 671089xx values. I will replace each literal with its symbolic name, COMPONENT_SELECT and CLOSE_DIALOG here. The names are probably declared in YorkConstants or UID, which the class already implements, so no import should be needed. I still need to check that each name's value matches the literal exactly.

I am choosing named constants over per-class private finals so that every dialog shares one definition. The change is purely lexical. A Java switch case needs a compile-time constant, so the names must be static final primitives. A test should confirm that click and close handling still works as before.